The Dagger factory for the single-offer screen's view data still builds and returns `CatalogOfferSingleViewDataUseCase`. The view-data type it should hand out is now `CatalogOfferSingleDependencies`, and the view-model factory now asks for a provider of that type. Until this factory produces the new type from the same free-offer check and resource provider, the graph does not line up and the catalog single-offer screen cannot be wired. The factory's own class name should stay unchanged.

Right now `CatalogOfferSingleViewDataUseCase_Factory` implements `dagger.internal.Factory<CatalogOfferSingleViewDataUseCase>`. Its `get()` pulls a `CatalogOfferDomainIsFreeUseCase` and a `ResourceProvider` from the two providers and passes them to the static `newInstance`, which constructs a fresh `CatalogOfferSingleViewDataUseCase` on every call. The view-model factory now declares `Provider<CatalogOfferSingleDependencies>` as its first argument, so a factory that yields the old type no longer fits that slot.

The smallest coherent fix is to change only the produced type. That means the generic parameter, the return type of `get()`, and the return type and constructor call in `newInstance`. The two injected fields, the constructor and `create` stay as they are. I keep the factory's class name, which matches what the navigator factory does: it is still `NavigateToCourse_Factory` but now yields `OfferNavigator`. Renaming the factory would mean tracking down every `create` caller, and that is probably not needed here. The class doc comment should name the new type so it does not mislead. It should still say each `get()` returns a new instance, because there is no scoping or caching in this factory.

`CatalogOfferSingleDependencies` probably needs a constructor taking `(CatalogOfferDomainIsFreeUseCase, ResourceProvider)` in that order. I still need to check that. A test should show that `get()` returns a distinct `CatalogOfferSingleDependencies` on each call, built from the values the two providers return, and that it can be fed into `CatalogOfferSingleViewModel_Factory`.